When exporting to Excel with a detail function, one record can expand into several sheet rows. Today the export can write more rows than the configured export limit, and it can stop early because the row count is compared with the record total. The export should respect the row cap exactly and not end prematurely.

Right now the paging loop builds a page's rows with buildRows, adds dataList.size() to exportCount, writes the whole page, and only then checks the limit. A page that crosses exportLimit is written in full, so the sheet can end up past the cap. The last stop condition, exportCount == pagingVO.getTotal(), compares sheet rows with a record total. That only holds when rows equal records. With a detailFunction, the row count can match the total by chance partway through and cut the export off.

So before writing, I trim dataList to the remaining headroom, exportLimit - exportCount, using CollUtil.sub. The cap is then exact. I keep the total check but apply it only when detailFunction is null. The short-page check and the limit check still end the detail case. Tests should cover a cap that falls inside one page, and a detail export where the row count equals the total early and the export keeps going.